The photo icons screen loads its icon list through an RxJava chain that reads as opaque single-letter calls (b, a) on schedulers from packages named f.a.h and f.a.a.b, and it reaches its data source as a member nested under DatabaseHolder. Nobody can tell which thread the work runs on. The screen should read like standard RxJava 2 and reach the empty-result source directly, matching the other activities being moved over.

Today PhotoIconsActivity calls DatabaseHolder.EmptyAppResult.get(), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(callback, errorHandler). The names say nothing. By their position they are probably subscribeOn on a background scheduler, observeOn on the main thread, and subscribe with a success callback and an error handler. I read Schedulers.b() as the io scheduler because the sibling activities map that same pattern to Schedulers.io(). I still need to confirm that mapping and not assume it.

I am changing the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new PhotoListLoadCallback(this, list), new PhotoLoadErrorHandler(this)). The source becomes the top-level EmptyAppResult with getEmptyResult(). That class has to exist in app.data.dao with that method, and it has to return a type that still has these operators.

The result of subscribe is still not kept, so this load is never disposed when the activity closes. That is how it works now, and I am not changing it here. To check the result, load the screen and confirm the grid fills on the main thread and that an error reaches PhotoLoadErrorHandler.